The dependency-injection factory that supplies the SqlBrite instance is written against unreadable single-letter types and methods (a.a.b_2, com.c.a.d_2, a(), a.a.d_2.a) rather than the real Dagger and SqlBrite APIs. It should read and behave like a normal Dagger factory, so the DI graph makes sense to maintainers and fits with the sibling module factories.

Right now NetworkModuleProvideSqlBriteFactory implements an interface named a.a.b_2 typed on com.c.a.d_2. It exposes a() as its accessor, and it wraps module.provideSqlBrite() in a.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Reading the call shape, these are probably Dagger's Factory, SqlBrite, get() and Preconditions.checkNotNull. The sibling factories in this package make the same move: BriteDatabase, SQLiteOpenHelper, StatusFlags and WhiteListService switch to Factory, javax.inject Provider and get(). So I'll use those real types here with explicit imports, not keep a local alias for the odd names.

Behaviour has to stay the same. Every call still delegates to module.provideSqlBrite(), the null check keeps its exact message, and create() still returns a new factory. The accessor rename matters the most. NetworkModuleProvideBriteDatabaseFactory now calls sqlBriteProvider.get(), so this class has to expose get(), and any component code that still calls a() needs a look. A test should check that get() returns the module's instance and throws with that message when the module returns null.